When an already-running login screen is brought to the front again, for example after the user is kicked out, it shows no kick-out message because the new intent is ignored. The password field also stops at 12 characters while registration allows 20, so some users cannot type their password.

Right now parseIntent() runs only from onCreate, as its own comment says, so the extras are read only when the activity is freshly created. If start() reuses a running LoginActivity, Android delivers the new intent through onNewIntent, which the activity does not override. The kick-out extra is never read and the user gets no explanation. I'll override onNewIntent, call setIntent so getIntent() returns the fresh intent, and then call parseIntent() again. I'm not adding a second parsing path. I'll update the comment so it says parseIntent() now also runs from onNewIntent. parseIntent() probably needs to stay idempotent when it runs more than once, and I should check that.

The password LengthFilter caps input at 12 characters. Registration allows 20, per the intended wording, so a longer password that registration accepts can't be typed here. I'll raise the cap to 20, keep the account cap at 11, and change the comment to match. Tests should check that a reused login screen shows the kick-out message, and that a 20-character password can be typed in full.